When a member publishes a device with six photos, the photo count is never reset. The next time they open the release-device screen, it still thinks six pictures are attached. Trying to add a photo then shows the "上线了" limit toast instead of offering the photo source dialog. Only the back bar clears the count today. Each new publishing session should start from zero photos, however the previous one ended, so users can attach pictures to every device they release.

Activity_ReleaseDevice keeps the number of chosen pictures in GL.index, which looks like shared static state. alertShow6 refuses to open the source dialog once GL.index is at least 6. The only reset I know of is the back bar. So the count survives when the activity finishes after a successful "添加成功" submit, and it carries into the next opening. My plan is to set GL.index to 0 in onCreate, next to where lists is freshly created, so that the count and the list start empty together. I'll also update the comment in alertShow6 to name both resets. Resetting it only on a successful submit would still leave other exits uncovered, such as leaving by system back or the activity being destroyed. onCreate covers every route in. I still need to check whether other screens read GL.index and expect it to persist.

For the test, I'm extending publishADeviceWithPhotosFromTheGallery. It now attaches the full six photos through gallery(rd, 0…5) and checks that the grid and the detail slides both show 6. That brings the old code to exactly the limit. Then it opens a fresh release screen from My Devices, taps img_add and expects the "从相册中选择" dialog. It picks one picture and asserts that the grid count is 1. The old code fails that check because alertShow6 would show the toast instead.